Several coroutine lambdas declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that is never read. The imports those locals pull in are also unused. The locals and imports add noise and compiler warnings, so they should go, with no change in behavior.

In StatusCheckCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineState. The method then calls ResultKt.throwOnFailure and works with the activity and checkAll. As far as I can tell, coroutineState is never compared or returned. That means the method never suspends through that sentinel. The local exists only to be ignored, and it is the only reason the CoroutineSingletons import is there. ButtonVisibilityLoop has the same pattern with coroutineSingletons.

Before I delete anything, I need to confirm that no later branch in each method returns or compares the local. If one does, removing it would break suspension. Reading COROUTINE_SUSPENDED has no side effect, so dropping an unused read changes nothing. I'm removing the local and the import together. Keeping the import alone would just leave a fresh unused-import warning. Other lambdas probably have the same pattern and need the same check. No new test is needed. The existing behavior of these coroutines should pass unchanged, and the classes still have to compile.